Extra converter factories passed into the Retrofit setup never take effect. The Gson converter is registered first and accepts almost any type, so it claims everything. Custom converters such as scalars or protobuf should get a chance before Gson; Gson stays the fallback.

Right now the builder registers gsonConverterFactory first, then the NetCallAdapterFactory, then any extra converter factories, then any extra call adapter factories. Retrofit walks factories in registration order and uses the first one that returns a converter. Gson's factory returns a converter for practically any type, so a converter added after it is never reached. The existing comment even says the extras are "tried only after these". That ordering is fine for call adapters, where the Net adapter should win, but wrong for converters.

My plan is to keep the Net call adapter first and move the Gson registration after the loop over converterFactories. Then custom converters are consulted first and Gson catches the rest. I also need to update the comment to describe the two different orderings. A null list still adds nothing, and Gson is still always registered.

A test should build the Retrofit with a custom converter factory for some type and check that Retrofit picks it over Gson. It should also check that types the custom factory declines still go through Gson, and that the Net adapter still comes first among call adapters.